Several expression-language rules have no tests, and any of them could break without anyone noticing. These are: "not" placed directly before a comparison operator, tabs used as separators between words, deeply nested parenthesised expressions, and month() returning a calendar month counted from one rather than zero. These rules should be fixed by tests so evaluation stays correct for users writing such expressions.

The rule tests already check type promotion and date ranges against the test row. Judging by those, a is 7 and d is a date in February. Four rules are still uncovered. The first is "a not < 7" and similar forms, which must give the opposite of the plain comparison. Both sides of 7 and the equal case matter: "not <=" must be false while "not <" and "not >" are true. The second is tab characters, which must split tokens like spaces do. The third is nesting depth: wrapping "(1 + …)" twenty times around 1 must give 21 without the parser failing. The fourth is month(d), which must return Integer 2 for February. A zero-based calendar field would probably leak through as 1.

I add tests to this class rather than building separate parser fixtures, because row.eval already covers parsing and evaluation together. The expected types matter: Long for arithmetic and Integer for month. The neighbouring job tests are being extended at the same point to check generated Java against the interpreter, including for month(d). That keeps the two paths in agreement.